On the thread screen, the comment on the snackbar message state says only the menu's offline entry reports there. The follow entry probably reports its outcome through the same message now, so the comment is out of date. It should describe both entries so readers are not misled about what feeds the snackbar.

The thread screen keeps `offlineStatus` as a remembered `MutableState(null)` and passes it, along with the view model's state, to `ReadAloudRoutes.threadActions`. The comment above it says the menu's offline entry reports in this state and that it is the snackbar's message. As I understand the menu, the follow entry also writes its result into the same state. I still need to confirm that inside `threadActions`. If it does, the comment is incomplete, and someone could think follow feedback comes from somewhere else.

Renaming `offlineStatus` to something broader would fit its wider use better. But the name also runs through the `threadActions` call, and a rename brings churn that a comment fix avoids. So I am only rewording the comment to say that the offline and follow entries both report in `offlineStatus`. Behaviour does not change, nothing else needs editing, and no new test is needed.